In the album-pick branch of onActivityResult, the result check compares against a bare -1, with a comment explaining that -1 means Activity.RESULT_OK. The check should read as the named constant so the intent is clear without the comment. Behaviour must stay exactly the same.

Right now the REQUEST_PHONE_PICK_IMAGE branch updates mIvADImage and path only when resultCode equals -1 and Bimp.tempSelectBitmap is non-empty. The literal is correct, since Activity.RESULT_OK is -1. But a reader has to trust the comment to know that, and the comment exists only to explain the magic number. This class extends BaseActivity, which probably inherits from Activity. If so, RESULT_OK resolves unqualified, so I can use it directly rather than writing Activity.RESULT_OK or adding an import. I still need to confirm it compiles.

The comparison stays the same, and so does the non-empty check on tempSelectBitmap. A cancelled pick or an empty selection still leaves the earlier image and path alone. I keep that part of the comment and drop only the sentence about -1. Nothing else needs to change. A test would check two cases: a RESULT_OK pick with one selected bitmap sets the image and path, and a RESULT_CANCELED or empty pick keeps the earlier values.